The artist detail screen's grid click handler casts each entry of the artist's work list to CoverWorkBean before reading its portrait id. The cast is redundant noise. The list's element type should be relied on so the click handler reads cleanly, matching a cleanup across other screens.

In ArtistDetailActivity, the item click listener builds an Intent for CoverDetailActivity. It puts the portrait id under the "bean" key, read from artist.getList().get(i) after an explicit cast to CoverWorkBean. The cast only makes sense if getList() returns a raw or loosely typed list. Since the same cleanup drops the cast in FragmentBrowseOver, ArtistBean's getList() probably already returns a typed list of CoverWorkBean, or is being made to. I still need to confirm that in ArtistBean before relying on it. Once the cast is gone, the CoverWorkBean import here is unused and should go too.

Behaviour must not change. The position still indexes the same list given to the adapter, and the extra key and value stay the same. A simple check is that tapping a grid cell still opens the detail screen with that cell's portrait id, and that the file compiles without the import.